The RCS contact detail code is cluttered with a repeated pattern: a member field is copied into a local variable with a long generated-looking name, and the local is then null-checked and used, instead of using the field directly. This makes simple guards such as closing the file-transfer dialog or asking the adapter for its file-transfer list harder to read than they should be. It also leaves an import that is only needed for one such temporary. Clean this up so the code reads plainly, with exactly the same behaviour for null and non-null fields.

Right now the fragment guards almost every collaborator the same roundabout way. It reads this.mRcsMsgUtils, this.mRcsAdapter, this.mPresenter, this.mFTDialog or this.mVideoCallSwitcherStatus into a local such as rcsMsgUtils, iRcsContactDetailAdapter or videoCallSwitcherStatus. It null-checks that local and then calls through it. The logic is trivial, but the extra names make each method look busier than it is. In the callback registration path this.mRcsMsgUtils is also used directly one line after the call through the local copy, so the two styles are mixed within a single block.

The fix I want is to drop these temporaries and test and call the field itself. The rest of the surrounding code already accesses fields through this.mX. The same kind of cleanup is going on elsewhere in the codebase: single-use return temporaries are being inlined, and a repeated tag string held in a local is being replaced by the literal. Once closeFTDialog no longer declares a Dialog local, the android.app.Dialog import is probably unused, so it should go. I still need to confirm that no other use of Dialog remains in the file, and the compiler will flag it if one does.

The one real objection to inlining is that a local copy freezes the reference. With the field read twice, another thread could clear the field between the null check and the call. I don't want to paper over that, so I need to look at where these fields are written. My expectation is that the release, registration, dialog and adapter methods all run on the main thread, as fragment callbacks and dialog handling usually do. In that case, reading the field twice is equivalent to reading it once. The asynchronous path goes through mRcseEventHandler and the callback. The existing comment says releaseContactDetail runs before removeRcsCallBack precisely so that late events are dropped, and I will keep that order exactly as it is.

Several edge cases need to keep behaving the same. isSupportFT must still return false when the adapter is null. isVideoCallSwitcherStatusChanged must still return false when the status object is null. In the file-transfer dialog, ftList must still end up null when there is no adapter. In the IM dialog, imList must stay null, so the guarded block is skipped. The user-profile check must still treat a null presenter as "not the user profile". In registration, mRcsMsgUtils is lazily fetched from RcsMsgUtils.getInstance just before the check, so the null guard still matters if getInstance can return null. I will also keep the handler assignment and the checkRcsServiceBind call inside that guard. In the capability comparison loop, the null check and compareUri stay joined by the short-circuit &&, so a null utils object still means no match.

Nothing outside this class should need to change, because no signatures or visible behaviour move. The only callers affected are the methods' own bodies. I will leave the generic naming of parameters like arrayList alone, to keep the change about the temporaries.

For tests, I would pin down the null branches, since that is where an inlining mistake would show up. With a null adapter, isSupportFT should return false and updateRcsNumberCap should not throw. closeFTDialog with no dialog should be a no-op, and with a dialog it should dismiss it. isVideoCallSwitcherStatusChanged should return false with no status object and delegate to isChanged otherwise. Release with a null mRcsMsgUtils should still call releaseContactDetail without touching removeRcsCallBack. The capability lookup should report no support when the utils object is missing. If existing tests already cover these, they should pass unchanged.